The add/edit filter screen has several small problems. The recycle confirmation sometimes appears when it should not: ticking the envelope box or choosing "apply to all" brings it up even when the recycle operation is not the chosen action. After an existing recycle filter is opened, a flag used only during loading stays set and affects later behaviour. A transfer filter can show the important star even though marking does not apply to transfers. And the sender-name watcher keeps running after the screen closes. All of these should behave correctly.

Right now the screen watches the sender-name field with RxTextView.textChanges, debounced by 500 ms and observed on the main thread, and calls searchEffectedItems on each value. The returned subscription is thrown away, so nothing ends it when the activity goes away. A debounced value that arrives after the screen closes can still reach searchEffectedItems and touch views of a dead activity, and the chain keeps the activity referenced. I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Holding one field is enough here; a CompositeSubscription would only pay off if more streams were added.

The envelope checkbox listener and the filterApplyToRadioGroup listener both open the recycle question based only on recycleRadioButton.isChecked() plus the envelope state. But recycleRadioButton lives under the operation choice, and it can probably stay checked while another top-level action such as transfer is selected. In that case the user is asked about recycling digital copies for a filter that will not recycle anything. Both conditions need to also require filterOperationRadioButton.isChecked(), so the question only comes up when the operation branch is really active. I am adding that check rather than clearing recycleRadioButton when the action changes, because clearing it would lose the user's sub-choice if they switch back.

When an existing filter is loaded for editing, firstEditRecycle is set from the envelope checkbox just before filterOperationRadioButton and recycleRadioButton are checked. That flag is probably read by the recycle change handler to keep the stored answer from being overwritten during the initial fill. It is never reset, so later toggles made by the user would still be treated as the initial load. I will set it back to false right after recycleRadioButton.setChecked(true). The code after that, which reads getUserDefinedRuleRecycle and notes the listener may reset deleteDigitalCopy, stays in the same order.

At the end of the fill, isImportant comes straight from filter.getMarkMails() == 1 and setMarkImportant refreshes the star. For a transfer filter, marking mail as important does not apply, yet an old stored value would light the star. I will also require that transferRadioButton is not checked. This runs after the radio buttons are set from the filter, so the transfer state is already known at that point. Whether the save path should also clear the mark flag for transfers still needs a look.

A test should pin down that, with the transfer action chosen and recycle still checked, ticking the envelope box or choosing "apply to all" does not bring up the recycle question, while it still appears with the operation action chosen. It should check that after opening a recycle filter for edit, a user toggle gets handled normally. It should also check that a transfer filter stored with the mark flag opens without the star. Finally, closing the screen within the debounce window after typing must not call searchEffectedItems.